When a downloaded file is opened from the download helper and no installed app can handle its type, the app crashes. The open action should fail quietly instead of crashing, so users on devices without a suitable viewer can keep using the app.

Right now the helper builds an ACTION_VIEW intent with the file's uri and type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and calls context.startActivity directly. If nothing on the device resolves that uri and type, Android throws ActivityNotFoundException. Nothing in this method catches it, so it probably escapes to the click handler and takes the process down. That is likely for unusual file types, or on stripped-down devices without a viewer.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException only and ignore it, with a comment saying no app can open the file. I prefer this to checking resolveActivity first. That check needs package-visibility handling on newer Android versions, and it still leaves a window where the start can fail. I'm not catching broader exceptions, so other failures stay visible. A possible follow-up is a toast, but that needs a string resource and a user-facing decision. A test should fire the open with a type nothing handles and confirm the app does not crash.